The continuation bodies in the settings sync loader and related classes call an opaque helper, x3.t_2.R, to check the resumed result. Nobody can tell what it does without chasing it. These calls should name the standard Kotlin result check they perform, so the code reads clearly and consistently.

In SettingsSyncLoader.m, both the case 0 branch and the default branch first pass the resumed result to x3.t_2.R before reading "mode" or "dark" from the JSON. That is the usual first step of a suspend-lambda body: rethrow if the result holds a failure. The name hides that. Other continuation classes use the same helper, and they also call x3.t_2.l for close-with-cause and x3.t_2.r to wrap a throwable. So this is a project-wide cleanup. It is not a fix to one file.

I will write kotlin.ResultKt.throwOnFailure(result) in both branches. Behaviour must stay the same. Only the name changes, so the JSON handling and the unit return stay as they are. The other classes get the same treatment, with AutoCloseableKt.closeFinally and ResultKt.createFailure. I will also update comments that mention x3.t_2.l. A test should check that a failed result still throws before any JSON is read, and that a successful result still applies "mode" and "dark" as before.